The waterfall tests leave several paths unchecked. Skipping a splash ad has no test, and today a skip can crash when the ad unit's listener does not handle skips. No test covers a header-bidding line item loading in the waterfall or being told it won. The rewarded-video test also finishes the video inside show, so it cannot tell whether the SKAdNetwork source report is sent while the video is still playing. I want each of these covered: a skip is recorded, a winning bidder is notified, and the rewarded flow reports during playback with a proper transaction id.

In the mediator's skip path, the unit listener is cast to AdSkipListener whenever it is not null. A unit listener that only implements the plain callbacks would therefore throw a ClassCastException instead of being skipped. Splash adapters also have no way to report a skip. I am making the check an instanceof test, adding a helper on the splash base that forwards the skip to the inner listener with the line item's config id, and giving the test Splash adapter a `skip()` that reports shown and then skipped. The splash test can then end by asserting that exactly one `med_ad_skip` event is recorded.

For header bidding I am letting TestInterstitial answer its bid with the eCPM from a "bid" param and record win notices. The new test sets up a waterfall with a no-fill normal item at priority 1 and a bidder at priority 2 that fills. It checks that both items load in that order and that the bidder hears "won BID". This pins down that a bidder takes part in the ordinary waterfall and that the winning bidder gets its notice.

The rewarded video currently reports completion, reward and close all inside `show()`, so the SKAdNetwork source request could arrive after close and the test would still pass. I am splitting the flow so that `show()` only reports shown and started, and a separate `finish()` completes the video. The test waits for "video started" and for the source request, pauses briefly, then finishes the video and still expects the full event order and one reward event. It also asserts that the adapter's transaction id is 36 characters long, which is probably a UUID string; I still need to confirm how that id is generated.